The GraphQL response adapters, SectionsAdapter2 among them, guard their arguments and parsed fields with calls to zn.a_2.Y and zn.a_2.V. These names say nothing about what the calls check, so a reader has to look elsewhere to learn that they are null checks. The adapters should use the standard, self-describing Kotlin null-check helpers throughout. The aim is code that is easier to read and review, with the reading and writing behaviour left as it is today.

SectionsAdapter2 reads a Roadmap's "sections" list in a(). It passes reader and customScalarAdapters through zn.a_2.Y with their parameter names. The loop runs while a0 returns 0, and each pass builds a u6.x_2 around MediaItemAdapter.INSTANCE, collecting items into an ArrayList. After the loop, zn.a_2.V(sections) runs before new Roadmap(sections). In b(), writer, customScalarAdapters and the cast Roadmap go through Y with their names before "sections" is written. By how it is used, Y acts as a named parameter null check and V as a plain not-null assertion, but the names don't say so. That is the whole problem: readability.

The fix is to import kotlin.jvm.internal.Intrinsics and replace Y with checkNotNullParameter, passing the same name strings ("reader", "customScalarAdapters", "writer", "value"), and V with checkNotNull. Keeping the strings identical means any failure still names the same argument. I am not adding new checks or moving the existing ones. The loop, the list building and the write path stay untouched. The other adapters, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2, need the same swap so the package is consistent. I should probably also search for other remaining zn.a_2 uses. Tests should confirm that a round trip through a() and b() still gives an equal Roadmap, and that a() still fails when "sections" never appears.